On the submit-matters screen, if the pre-submit lookup of the next process step fails, nothing happens. The user gets no message and can still tap the operator selector, which can crash because no next-step info exists. The user should see the error, and the flow-type and operator fields should be disabled.

Right now `doSubmitebeforeErr(String msg)` is an empty callback. When the presenter reports a failure, `NextLxInfo` probably stays null. The click handler for `matters_submit_operator_vlaue` calls `NextLxInfo.getSfdx().equals("1")` right away, so tapping the operator arrow after a failure throws a NullPointerException. The error message is also thrown away, so the user never learns why nothing was set up.

I'll make the error callback show the message with `showToastMsgShort` and disable `tv_lx` and `tv_operator` through `setTextViewEnable(..., false)`, so the dependent choices look inactive. Disabling the views doesn't stop every path, though. `NextLxInfo` can also be null before the callback arrives, or if a click still gets through. So the click handler also needs its own null check that shows "下一流程未设定" and returns. A test should cover two things: an error callback shows the message and disables both views, and tapping the operator while `NextLxInfo` is null shows the toast instead of crashing. Whether `getSfdx()` itself can return null still needs a look.